StoreFollowActivity places ShopFollowFragment into R.id.content through unclear internal fragment classes. It casts the support fragment manager and builds a transaction object by hand, using single-letter methods. Hosting the fragment should use the public fragment API, so the screen is readable and does not rely on library internals.

Right now onCreate casts getSupportFragmentManager() to i_2 and constructs an a_2 around it as an o transaction. Then it calls k(R.id.content, new ShopFollowFragment(), null) and f(). Reading it against the splash and maintenance screens, which follow the same pattern, k acts as a replace and f as the commit. The cast and the hand-built record tie this screen to an internal implementation class. Nobody can tell what the calls do without tracing into them.

I'll use the public androidx FragmentManager and get the transaction from beginTransaction(). I'll call replace with the same container, fragment and null tag, then commit(). That drops the cast entirely, and behaviour stays the same. The fragment still gets no arguments, as the existing comment says. SplashActivity and MaintenanceActivity get the matching conversion. Maintenance keeps add with its tag because it used an add op. Other activities using the same internal classes probably need the same treatment and still need a look. A test should check that ShopFollowFragment ends up in R.id.content after creation.